The settings model classes have confusing names that do not say what they hold. The same touch/swing settings that the liquid simulation reads appear under unrelated names in different places. The "enabled" toggle dialog should read and write that touch/swing settings object by its proper name. Choosing yes or no should turn user-touch interaction on or off, show the matching yes/no text, and leave the swing setting alone.

Today the click listener takes the controller's config and builds a new one with `EnabledSettingsCopy.copy$default`, passing mask 2. The mask keeps the second field as it is, so only the first field gets the chosen value; the `false` in that slot is a placeholder. The listener then calls `getUpdateConfig(...).invoke` with the new config and sets the `ViewIds.enabled` field to yes or no from `isEnabled()`. Last, it dismisses the dialog. The settings types are being renamed across the project. The simulation listener now reads `isUserTouch()` and `isUserSwing()` from the liquid-mode settings type. This controller's config is probably that same object, with touch as the first field and swing as the second.

I keep the shape of the code: same copy call, same mask, same order of update, text refresh and dismiss. Only the type used for the copy and the accessor that drives the yes/no text change, to the touch flag. `EnabledSettingsController.getConfig`/`setConfig` and the item that first fills this field still need a look, so their types agree. A test should check three things. Picking yes or no sets touch and leaves swing unchanged. The field shows the matching string. The update callback gets the new config before the dialog closes.